The consumption details screen ignores the route parameters it is opened with. A caller passing showTab and isEnergyPlay still lands on the first tab with the default ordering. The screen should open on the requested tab and honour the energy-first choice, so deep links and in-app jumps land in the right place.

ConsumeDetailsActivity keeps initialTab and energyFirst as private Kotlin properties. The generated Java injector writes to that.isEnergyPlay and that.showTab, and neither name is a field on the activity. So the route values never reach the properties the screen reads. The injector will assign energyFirst and initialTab instead. Java code can only assign those directly if they are real public fields, so I mark both with @JvmField and drop private. The other activities touched alongside this one, such as MineOrderActivity, MineCouponActivity, RaffleAssistActivity and MeCouponSelectActivity, use the same approach. I could rename the Kotlin properties to match the route keys, but that would spread route names into the screen's own logic.

A missing key gives null, so the defaults of 0 and false stay. A value of the wrong type fails the cast, is caught, and leaves that field unchanged. The two keys are parsed independently, so one failing does not block the other. I am also dropping the win.regin.base.setToolbarTitle import, so I need to check that any toolbar call here still resolves, probably to a base-class version. A test should open the screen with showTab=1 and isEnergyPlay=true and check the selected tab and energyFirst. A launch with no extras should keep the defaults.